The view bindings for several layouts, including the charge dialog holder, the number picker, the bank card selector and the user voucher entry, type the start-date and end-date filter containers as bindings of a text-fields component. They import that component from a package path that belongs to another app's namespace rather than this project's own. The date filter containers are plain linear layouts, so the bindings should expose them that way. With this fixed, the classes compile against this project alone and callers get the real container view.

In ChargeDialogHolder, the fields selectStartDateLayout and selectEndDateLayout are typed as ComponentTextFieldsBinding, and so are the matching constructor parameters. In the static bind path, the code looks up each container by R.id.select_start_date_layout and R.id.select_end_date_layout. It gets back a plain View, breaks to missingId if that is null, and otherwise wraps the view with ComponentTextFieldsBinding.bind. The import for that type comes from ir.elrira.pishkhan24.databinding. Every other binding here comes from the project's own databinding package, for example BottomSheetOneInputBinding. That outside import is the odd one out, and it probably does not resolve in this build at all.

The cause is the way these two containers are modeled. They are treated as included sub-layouts with a binding of their own. Callers, though, use them as containers. The neighbouring enterOtpCodeLayout is already a LinearLayout, and the date selectors are probably of the same kind. I could add a local ComponentTextFieldsBinding under the project's own package. That would keep a wrapper whose inner views nobody has asked for, and it would create a new type. Typing the fields as LinearLayout is the smaller and more honest fix. findChildViewById is generic, so the lookup can return LinearLayout directly and the bind step goes away.

The null checks stay as they are. A missing id still breaks to missingId, and the error path that reports the missing resource name is unchanged. One edge case is worth stating. If either id ever points at something other than a LinearLayout, the generic lookup fails with a ClassCastException at bind time, not with a clean missing-id error. Today's approach would instead fail inside the inner bind. I accept that, because the layout should declare those ids on LinearLayouts.

The same pattern repeats in NumberPickerBinding, SelectBankCardBinding, EnterUserVoucherBinding, and probably more binding classes. All of them need the same field, constructor and bind-path changes, and the stray import has to go from each. SelectBankCardBinding has a second constructor, used by the hand-written inflater, that passes (ComponentTextFieldsBinding) null casts. Those casts must become (LinearLayout) null, or the call no longer matches the primary constructor. Any caller that reaches into selectStartDateLayout or selectEndDateLayout for child views through the old binding type still needs a look. Code that only toggles visibility or sets click listeners should keep working unchanged.

A test should inflate or bind each affected layout. It should then assert that selectStartDateLayout and selectEndDateLayout are non-null LinearLayout instances with the expected ids. It should also check that binding a root without one of these ids fails on the missing-id path with the right resource name. A compile check across all binding classes would confirm that no reference to the outside package remains.